In the matches tests (PartidosTest), getting the button for a given fecha takes a long chain of casts and child lookups under R.id.cntFechas, and the chain is repeated in several tests. In one place it goes through a local cntFechas view instead. This makes the tests hard to read and easy to get wrong if the fecha layout changes. The tests should reach a fecha's button in one short, readable way and behave exactly as they do now.

Today each test that needs a fecha's button digs it out by hand. It finds R.id.cntFechas, casts it to ViewGroup, takes the child at a position, casts that to ViewGroup, and takes its first child. The test that checks the alarm of each unplayed match does this inline for position 1. The offline test does it for position 0. Another test starts from a local cntFechas view that it set up earlier. The structure is the same every time: one container per fecha, with the button as its first child. Only the position changes.

I'll add a small private helper next to the existing lista helper. It takes the position and returns the button by looking up R.id.cntFechas from the activity each time. I prefer that to reusing the local cntFechas view. A fresh lookup means the helper works in any test and does not depend on a view captured earlier. It also puts knowledge of the layout nesting in one place. If the fecha row layout ever changes, only the helper needs fixing.

The helper returns a plain View, and callers only need performClick, or to keep a reference, as with fecha13. No behaviour changes, so the existing assertions must keep passing unchanged. They check which match rows appear after the click, the error toast in the offline case, and the list counts. Whether the local cntFechas variable in that test is still used after this probably needs a quick look so it can be dropped if it is now dead.